Several component action classes still cast the result of getContext() to OiisCompContext before caching it, though the returned context is probably already typed that way. The casts add noise and maybe compiler warnings, so all copies should drop them consistently.

Today both stateChangeActions and the link-phase method lazily fetch the context from m_myCompInstall on the first call and store it in m_oCompContext. Each call then builds a new CompInstallPhase1 or CompLinkPhase from that cached context and this object. The fetch casts the result to OiisCompContext. If getContext() is now declared to return OiisCompContext, probably through a change elsewhere, the cast does nothing.

I will keep the null check and caching exactly as they are and only drop the cast. I won't pull the lazy fetch into a shared helper, because that is a larger change than this cleanup needs. The same pattern repeats across several CompActions classes, so I will edit them together. One of them has a comment that still mentions the cast, and it probably needs rewording. The main risk is that getContext() still returns a supertype somewhere, so I need to confirm its declared type first. If it does, these assignments will no longer compile. A test should check that the classes compile and that the context is fetched once and then reused by both phase methods, whichever runs first.